When a fragment operation is queued through the owner-and-operation constructor of this runnable, the operation is thrown away. The runnable then calls the owner with null, or fails its null check on "$operation". The owner should receive the actual operation it was scheduled with.

Right now the two-argument constructor taking an `m_2` owner and a `v0_2` operation sets `a` to 3 and stores only the owner in `b`. The operation is never kept. When `run()` reaches branch 3, it calls `NullChecks.checkParameter("$operation", null)` and then `owner.a(null)`. That check is handed a literal null, so depending on what `checkParameter` does with null, it probably throws. Otherwise the owner gets null instead of the operation. Either way the scheduled work is lost. The doc comment even says the argument is not stored.

I could cram the operation into `b` alongside the owner, but `b` already has a single role across every case. A separate final field `c` is clearer, and the other constructor sets it to null. Branch 3 should check and pass `c`, and the comment should describe the hand-off. A test should build the runnable with a real operation, run it, and assert that `m_2.a` receives that same instance.